In DownloadSpeedListener, onProgress uses the opaque names i and j for the reported progress and the elapsed milliseconds. That makes the speed calculation harder to read and review than it should be. The names should say what the values mean, and behaviour must stay exactly the same.

Today onProgress takes the cumulative progress as i. It computes the milliseconds since the last call as j. When j is positive it sets the task's speed to the progress delta times 1000L divided by j. It then stores the current time and progress, sends message 102, and sends message 100 once i equals task.getTotalSize(). The comment about multiplying before dividing explains the arithmetic, but the single-letter names hide that j is a time interval and i a byte position. That makes the formula easy to misread.

I'm renaming i to progress and j to elapsed and leaving everything else alone. That covers the cast, the 1000L widening, the elapsed > 0 guard against a same-millisecond call, the field updates and both messages. Renaming a parameter changes nothing for callers of the ProgressListener interface. No other code needs to change, and existing tests should pass unchanged. If a test exists, it should still pin 500 bytes over 900 ms to a speed of 555.